The emergency-contact screens are harder to read than they should be. In the help-alert fragment, the list of contacts who have not accepted yet is called "accepted", and a comment has to warn that the name means the opposite. The delete callback calls its contact argument "name", and a loop over returned IDs calls each ID "model". The alert fragment built in the add-people screen is called "helpFB". View lookups also carry casts that add nothing. We want the names to say what they hold and the noise gone. Behaviour must stay exactly the same.

In `HelpAlert`, the branch that runs when local data exists walks the contacts and collects the `getEmergencyId()` of each one where `getAccepted()` is false. The list it fills is named `accepted`. There is a comment, "Despite its name…", because the name says the opposite of what the list holds. That list decides whether a request is needed at all. When its size is zero, the adapter is set at once. Otherwise it goes into an `EmergencyRequestModel` and is sent through `helpAccepted`. A reader who trusts the name reads that condition backwards, so this is the rename that matters most. I'll call it `pending` and cut the comment down to a plain description of what it collects.

The other names mislead in smaller ways. `onDeleteContact(int position, EmergencyModel name)` takes a whole contact model. That object gets the access token, is sent to `helpRemove`, and then provides `getEmergencyId()` for the local delete. I'll rename it to `contact` everywhere it is used and change the `@param` tag in the Javadoc to match. In the `helpAccepted` callback, the loop over `result.getResponseArray()` binds a plain `int` and passes it to `helpData.updateAccepted`. Calling that `model` suggests an `EmergencyModel`, so `emergencyId` fits better. In `AddPeople`, the variable that holds `HelpAlert.newInstance(profileModel)` is called `helpFB`. The "FB" suffix is unclear, so I'll name it `helpAlert` after its type.

I'm also dropping the casts on `findViewById` for `btnAddContact`, `btnSave` and `listView` here, and for the same header buttons and `btnAddEmergency` in `LaunchEmergency`. This only compiles if `findViewById` is generic in the SDK and library versions the project builds against. That is probably true, but I need to check the compile SDK before relying on it. The assignment targets keep their declared field types, so the inferred type is the same one the cast used to force. I'm removing the casts in both fragments so the pattern stays consistent, rather than leaving one screen on the old style.

There are a few points to check. `contact` is used inside the anonymous `Callback`, so it must still be final or effectively final. A rename doesn't change that, because the parameter is still never reassigned. Inside the `helpAccepted` callback a local `data` is declared, and `data` is also the name of the outer collection. I'm not touching that. I'll just make sure none of the new names clash with an existing field or local in those scopes. `pending` and `emergencyId` probably don't, but the compiler will tell me. Renaming a parameter of an interface method doesn't affect `OnEmergencyContactDeleteClick` or the callers, since Java binds arguments by position.

None of this should change runtime behaviour. The same IDs are collected under the same condition. The same zero-size check decides whether to call the network. The same model is sent on delete, and the same ID is removed through `HelpData`. Nothing in the `mListener` null checks or the order of the progress dialog changes. I'll search the project for any other place that uses the old names, such as the `AddPeople` local.

As for tests, the main value is guarding behaviour through the rename. One test should check that, given a mix of accepted and unaccepted contacts, only the unaccepted IDs reach the `EmergencyRequestModel`. Another should check that when every contact has accepted, no request is made and the adapter is set directly. A third should check that deleting a contact sends that same model with the token set, and removes its `getEmergencyId()` from local storage. A clean build that passes these is enough to confirm the cast removal.